Layout containers cannot drop a child from layout without wiping out the child's own visibility. The only flag, set through setVisible, means "hidden by the user or script". Scrolling and paging reuse it, so when a page scrolls back, a child the script deliberately hid can reappear, or a shown one stays gone. Widgets need a separate, transient "left out of layout" state, for children scrolled away or past the last page, that does not touch visibility. Field and method names in the widget base class also mislead readers about what they hold, and should say what they mean.

Right now a widget has one boolean, `hidden`, and `setVisible` just writes its negation. Anything that wants to keep a widget out of layout has to use that same bit. That works until two parties want different things. The script hides a widget on purpose, and a scrolling or paged container hides widgets that are out of view. Once the container clears the bit on the way back, it can no longer tell which of the two set it. I want the user's choice and the layout's choice kept in separate places.

So I'm adding a second flag, `ignored`, with a plain setter. I'll comment it as meaning "left out of the layout (scrolled away, or past the last page)". `setVisible` keeps its meaning and only touches the other flag. I'm renaming that other flag to `excluded` so it reads as an explicit exclusion, not a render state. I considered an int state field with several values. I rejected it because every existing reader of the boolean would have to change its comparisons, and two independent bits describe the situation exactly. A child can be both excluded and ignored, and each must clear on its own.

`copyStateTo` already copies `excluded` and I leave that alone. I deliberately don't copy `ignored`. It is layout-transient, and a clone should get it from whatever container lays it out next, not inherit a stale scroll position. That's an edge case worth stating so nobody "fixes" it later. I'm also making `setSize` non-final. A container that pages or scrolls probably needs to react when its own size changes, by recomputing which children fall off the end, and it can't do that while the method is sealed.

While I'm touching every field here, I'm fixing names that hide their purpose. `attrs` is really the position/size/margin/handle array that `getBounds` reads, so it becomes `bounds`. `stage` is the owning `Script` and becomes `script`. `extraX` becomes `scrollSpan`, `autoSize` becomes `fitToContent`, `setPosition` becomes `moveTo`, and `uncache` becomes `dispose`, since what it does is release the VM handle. The helpers it calls in GameUtil are renamed in step: `intersectRect` instead of `clipBounds`, and `nextCounter` instead of `nextStamp`. The behaviour of every method stays the same. The constructor still replaces zero minimums with `Integer.MAX_VALUE`, registers with the script and stores the VM reference at `INSTANCE_REF_INDEX`. `setBounds` still clamps the width to `GameConfig.width`.

The renames ripple. Subclasses and containers that read `attrs`, call `setPosition` or go through `stage.vm` have to move to the new names. AnimatedSprite and Root are among them: Root's `translate` now calls `moveTo`, and its event dispatch reads `bounds` and `script.vm`. GameUtil must expose the renamed helpers. The layout code that handles scrolling and paging still needs a look. It should set and clear the new flag instead of going through `setVisible`, and anything that skips hidden children in layout should probably skip either flag, while painting decisions may need checking case by case.

A test should pin down that `setVisible(false)` sets `excluded` and leaves `ignored` untouched, and the reverse for the new setter. It should check that `copyStateTo` carries `excluded` to a clone. `moveTo` should update both local and screen coordinates. `getBounds` should still intersect with the parent's clip and fall back to raw screen position plus offset at the root. A subclass overriding `setSize` should compile and be called from wherever `setSize` is invoked.